When Recorder initialization fails during library setup in KutingshuoLibrary, the exception is silently discarded, so nobody can tell why recording later misbehaves. The failure should show up in the logs while setup still carries on without throwing, and the doc comment should describe this.

Right now the Recorder.getInstance().init(1.0f, getFileHomePath(), getSelfHome()) call sits in a try/catch whose catch block is empty. Any exception there disappears, and the recorder helpers later hit a half-initialized Recorder with no trace of the original cause. The doc comment on initKTSLibrary calls this "swallowed", which matches the code but hides a real diagnostic gap. I don't want to rethrow: the comment makes clear that the rest of initialization, including the helpers that wrap their own calls in try/catch, assumes this step never aborts setup.

So the smallest fix is to print the stack trace in the catch block and keep the control flow as it is. The comment then changes to say the failure is logged, not thrown. Using e.printStackTrace() avoids adding a logging dependency. It probably fits the rest of the file, though I should check whether the class already uses a logger. A test should force Recorder init to fail, then assert that initKTSLibrary still returns normally and that the trace is written.